When a listener on this proxy removes itself, or another listener, from within its notFound or notRead callback, the notification loop can fail or skip listeners. Every listener registered when the event fires should be notified exactly once, whatever the callbacks do to the listener list. The existing rule that listeners added mid-notification wait for the next event should stay.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once. They then call elementAt(index) on the live vector for each index up to that size. If a callback shrinks the vector, the later indexes can run past the end, which probably throws ArrayIndexOutOfBoundsException. Even when it doesn't throw, the elements shift down, so the listener that moves into the current slot is skipped. Additions are already handled, because the size is fixed before the loop. Only removals break it.

I'll take a snapshot with clone() into a local targets vector and iterate over that. This keeps the loop shape, the null checks, and one new ProxyLvEvent per listener. Walking the list backwards would avoid the exception but still mis-order or skip listeners when someone other than the current one is removed. A snapshot also keeps the comment about added listeners true. One side effect: a listener removed by an earlier callback is still notified in this pass. The same loop sits in the other proxy classes, so each of them gets the same fix. A test should register several listeners, have one remove itself and another during notFound, and then check there is no exception and every original listener is called once. It should also check that a listener added mid-dispatch is only reached on the next fire.